The StartRequestFlow query selections are written against a small set of opaque single-letter helpers in the zb package, with calls like m_2.a(...).e(...).c() and b(a(b(...))). Nobody can tell from reading them which call is a field, a fragment, a non-null wrapper or a list. Sibling selection files share the same problem. I want these selections expressed directly against Apollo's compiled-selection API, with readable builder calls, so that the query shape (fields, nullability, arguments and fragments) can be reviewed and maintained. The shape sent to the server must stay exactly the same.

Right now StartRequestFlowQuerySelections imports zb.a, zb.b, k_2, m_2, n_2, s and u_2 and builds every selection through them. As far as I can read it, m_2.a(name, type) starts a field, .b(...) attaches arguments, .e(...) attaches sub-selections and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(...).a() does the same for an inline fragment. The bare b(...) marks a type non-null and a(...) wraps it in a list. The meaning lives only in my head, and the same letter does different jobs depending on the receiver. That is the actual problem.

I'm moving to Apollo's real API. Field and fragment construction becomes Builder(...).arguments(...).selections(...).build(), and type wrapping becomes CompiledNotNullType and CompiledListType. I could rename every identifier to the full Apollo names. Instead I import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing aliases k_2, m_2, n_2, s and u_2. That keeps the List<s> declarations and the k_2("…", u_2("…")) argument lines untouched, so the change stays confined to the builder calls and type wrappers. Keeping a zb shim would not fix readability. I still import Adapter as a, and with CompiledListType taking over list wrapping that alias is probably unused now. It needs a look.

The details that must survive exactly are the nullability and the names. flowID and segment are non-null. stepCount and the top-level startRequestFlow stay nullable. serviceTokens is a non-null list of non-null IDs, so the nesting order of the wrappers matters. The argument "servicePK" maps to the variable "servicePk", and that mismatch must be kept verbatim. The fragment keeps RequestFlowSegment as both its type condition and its only possible type, and it still pulls in requestFlowSegmentsSelections.root.

The same mechanical conversion has to happen in the sibling files: RebookRequestFlowQuerySelections, InvoicePaymentPageQuerySelections, SupplyExpansionQuerySelections, and probably others built on the zb helpers. Until they all move, something still depends on zb. The comment in InvoicePaymentPageQuerySelections that explains o_2.b and o_2.a will probably need rewording too. A test should build root and check its structure against the expected shape. That means checking the field names, which types are wrapped non-null or in a list, each argument-to-variable pairing, and the fragment's type condition and possible types.